TextClassificationLauncher expects to reach the single RegistrantList instance and its intent-sending behaviour under a name that RegistrantList does not provide today. Because the names it reads are missing, the launcher cannot use RegistrantList. The behaviour must stay identical, with cancelled intents still ignored.

RegistrantList is a final class with a private constructor. It exposes one instance, INSTANCE, which is set in a static block. Its send method fires a PendingIntent and swallows PendingIntent.CanceledException. TextClassificationLauncher reads a static field and calls a method, both named RemoteActionCompatParcelizer. I find that name unclear, but the launcher uses it, so RegistrantList has to expose it. I could rename INSTANCE and send. That would probably break other callers that use those names, so I keep both and add aliases instead. The new static field is assigned in the same static block, right after INSTANCE, so it refers to the same object and can never be null. The new method only delegates to send, so the handling of cancelled intents stays in one place.

A test should check that the alias field and INSTANCE are the same object. It should also check that calling the alias method with an intent that is already cancelled throws nothing, exactly as send does. The RootTelemetryManager change that compares getVersion() is separate and needs nothing from this class.